The message screen panel hard-codes a 15-pixel gap in its BorderLayout, and so does the update screen panel. Spacing between regions should come from the shared style settings. That keeps the views consistent, and adjusting the gap in one place then updates every screen.

Right now MessageView builds messageScreenPanel with new BorderLayout(15, 15), so both the horizontal and vertical gaps are magic numbers. UpdateView does the same thing with updateScreenPanel. Both panels already take their size from PdcStyle.CONTENT_DIMENSION, so the gap is the one spacing value left outside the style class. I'll point both layouts at PdcStyle.SIZE_HORIZONTAL_GAP and PdcStyle.SIZE_VERTICAL_GAP. If those constants don't exist yet, PdcStyle needs them. Separate horizontal and vertical values fit the two-argument constructor better than one shared constant, and they allow the two gaps to be tuned independently later.

If both constants are set to 15, the layout looks exactly as it does today. I still need to check for other views that build a BorderLayout with literal gaps, so they move over too. A test should check that the layout's getHgap and getVgap equal the style constants.